The `display` and `displaySimple` methods on our Jce struct classes, including `YiyaTrainSearchRsp`, take a second `int` parameter that is just called `i`. Nothing in the signature says it is the indentation or nesting level handed to `JceDisplayer`. Readers have to guess what it means. The parameter should have a name that says what it is, and it should read the same way across all the generated structs.

Right now, in `YiyaTrainSearchRsp`, both `display(StringBuilder, int i)` and `displaySimple(StringBuilder, int i)` build a `JceDisplayer` from the builder and `i`. Then they print each field, from `iDefaultType` and `vecTrainInfo` down to `sQiangPiaoUrl`. The int is the level the displayer uses when formatting. I see no reason to keep a loop-counter name on it. I'll rename it to `level`, the same way I'm doing in the sibling structs such as `PhoneAreaCodeVec`, `AppSearchRst`, `GreetingTipNode` and `YiyaUploadLBSRsp`. That gives every struct one convention.

This is only a rename. Java parameter names are not part of the method signature, so overrides of `JceStruct` and the callers that pass a level are unaffected. The argument is passed straight through to the `JceDisplayer` constructor, and the field display calls and their boolean flags stay exactly as they are. So behaviour doesn't change, and there's no need for a new test. The existing compile, plus any current checks of display output, should be enough to confirm the output is identical. I'll apply the same rename to the other structs that still use `i`, so none are left inconsistent.